Fetching electricity data with getElecData fails with a NullPointerException when krb5.conf or user.keytab is not on the classpath. This happens even though /home/krb5.conf and /home/user.keytab are meant to be the defaults. Deployments that keep the Kerberos files only under /home should log in with those files, and a test should cover that case.

Right now HplcEleServiceImpl calls getResource("krb5.conf").getFile() and getResource("user.keytab").getFile() directly. The "/home" fallbacks only take effect when StringUtils.isNotBlank rejects the result. But getResource returns null when the file is absent, so getFile throws before that check ever runs, and the fallback is unreachable. My fix is to keep the URL, map a null URL to a null path, and let the existing isNotBlank checks pick /home/krb5.conf and /home/user.keytab. I don't want to wrap the lookups in a try/catch, because the blank check already expresses the intent. Each file is resolved on its own, so one can come from the classpath and the other from /home.

For the test, I move both files out of the test classpath root into /home, call getElecData for "d2", assert success, and move them back in a finally block. Moving the files only works if the keytab under the root is a plain copy. So TestHosts now has the MiniKdc write the keytab into its working dir and copies it to the root, rather than writing there directly. The test also assumes /home is writable, which probably needs checking on CI.